When a user taps the GPS button on the main screen while GPS is off, the app asks them to turn it on and sends them to the system location settings. After they switch GPS on there and come back, nothing happens. No place name appears and no temperature is shown. They have to tap the button again to get weather for their position. Coming back from the settings with GPS enabled should carry on by itself: take the next fix, name the place and fetch its weather.

Today the GPS button in MainActivity checks whether the GPS provider is enabled. If it is off, it shows an AlertDialog whose positive button starts the location source settings screen for a result. Probably the result handler does not act on it, or acts only on RESULT_OK. The system settings screen returns RESULT_CANCELED even when the user has turned GPS on, so the flow stops there. On return, the code should not trust the result code. It should look at the provider again through LocationManager and, if GPS is now enabled, start the CurrentLocation service the same way the button does when GPS is already on.

The result code is ignored, and the decision rests on the provider state, because the code is meaningless for that settings screen. If the user comes back with GPS still off, nothing should start. Showing the dialog again in that case would loop, so I will leave it quiet. The permission path probably needs its own return handling too. Whether a denied-then-granted permission comes back cleanly still needs a look, since the other tests touch LocationPermissionActivity's RESULT_CANCELED case.

The test should pin down the whole flow in Robolectric:
- permissions are granted and GPS is disabled;
- the GPS button is tapped and the dialog's positive button clicked;
- the started intent is checked to be ACTION_LOCATION_SOURCE_SETTINGS;
- GPS is enabled and RESULT_CANCELED is delivered;
- the test runs the started CurrentLocation service, simulates a fix near Oslo, and waits until temperature_tv has text and main_localization reads "OSLO".